The launcher has two crash risks. Start-up sends posted to its handler can still run after the screen has been destroyed. If the storage permission request is interrupted, the permission result comes back with no entries and the launcher crashes reading it. It should treat that as a denial and leave nothing running after close.

Today onDestroy only clears isStart and then calls super. Anything the launcher has posted to its handler, such as the delayed start-up sends, stays queued and probably runs against a dead activity. Removing callbacks one at a time would need a list of every Runnable and message. Calling removeCallbacksAndMessages(null) on the handler clears all of them at once, and it goes just before super.onDestroy. In onRequestPermissionsResult, case 1 (REQUEST_EXTERNAL_STORAGE) reads grantResults[0] without any check. When the request is interrupted, the system delivers empty arrays, so that read throws.

An empty grantResults should fall back to PackageManager.PERMISSION_DENIED, which I believe is the meaning Android documents for an interrupted request. A test should call onRequestPermissionsResult with requestCode 1 and empty arrays on the opened launcher. It should then check that start-up still completes: the photo/video directory exists and the expected frames are still sent.